The composable lambda invokers type their composer as the opaque `A0.s_2`, so readers cannot tell what it is or which calls are made on it. They should use Compose's `Composer` type, and the code should behave exactly as it does now.

In `ComposableLambda.invoke`, both branches cast `composerArg` to `A0.s_2`. They then recompute the changed flags with `A0.b_2.E(this.changed | 1)`, and the first branch also computes `A0.b_2.E(this.extraFlags)`. The result goes to calls such as `ComposableSections.Section`. The cast is the only place the composer's type is spelled out, and `A0.s_2` says nothing about its purpose. Sibling classes like `AsyncImageContent`, `PainterContent`, `PaneInvoker` and `TextFieldLambda` are moving to `androidx.compose.runtime.Composer`. `DownloadButton` is also switching to named members such as `getSkipping`, `skipToGroupEnd` and `changed`. This file should follow the same convention.

I use the fully qualified name at each cast rather than adding an import, matching how `AsyncImageContent` and `ComposableLambdaWrapper` do it. Only the declared type changes. The flag arithmetic and the arguments passed on stay as they are. The callees, such as `ComposableSections.Section`, probably need their composer parameter retyped too, and that needs a look. A compile check plus a recomposition smoke test should confirm nothing else shifts.